The listener-execution build operation listeners still use the event sink's old publishing method and the operation context's old start and finish time accessors. Other listeners are moving to the new API. This file needs the same update so that listener start and finish events keep being recorded with their proper timestamps.

Right now the `onStart` handler for `ExecuteListenerBuildOperationType` calls `eventSink.publish` with `ctx.getStartTime()` and the event from `userCodeContext.startListenerExecution`. The `onFinish` handler calls `publish` with `ctx.getFinishTime()` and the result of `finishListenerExecution(ctx)`. The test operation listeners and the build cache listener are moving to the renamed sink method, and they and `UserCodeTracker` are all moving to the context accessors that now carry the start and finish timing. If this file keeps the old calls, it will be the odd one out. I could keep a thin compatibility shim for the old names, but that would leave two vocabularies for the same thing, so I'll update the call sites directly.

The new accessor names (`getDetails` for the start, `getServices` for the finish) are unclear as timing sources. I'll check that each returns the timestamp the sink expects. The start and finish must stay distinct, with the argument order unchanged. Any remaining `publish` callers in files I haven't touched still need a look. A test should confirm that a listener execution produces a started event stamped at the operation's start and a finished event stamped at its finish.